Parceling an Equipment object crashes when its equipmentExtraFields list is null, for example on an equipment that was never given extra fields. Writing it to a Parcel should work either way, with a null list coming through as empty, so passing equipment between components no longer fails.

In writeToParcel, Equipment copies equipmentExtraFields, a RealmList, into a new ArrayList and passes that to writeTypedList, because writeTypedList expects a List of Parcelables. The ArrayList copy constructor throws on a null argument, and the comment says so. Any Equipment whose extra fields were never set blows up the moment it is parceled. The least invasive fix is to check for null at the point of copying and hand writeTypedList an empty typed ArrayList instead. Passing null straight to writeTypedList would also avoid the crash, but then the reader would have to cope with a null marker. An empty list keeps the format the reader already expects.

The write order of the other fields stays the same. I still need to check that the Parcel constructor reads this list with the matching typed call, in the same position. A test should parcel an Equipment with null equipmentExtraFields and unparcel it, then confirm it gets an empty list and that maxDuplicateAllowed, priority and view_type still come back correctly. A second case should round-trip a non-empty list.